The static cursor factories on the generated AutoValue base classes carry arbitrary numeric suffixes such as fromCursor28, fromCursor19 and fromCursor41. Each entity's public fromCursor has to know its own number. They should all share one stable, predictable name so callers and doc comments stop depending on meaningless counters.

Today each $$$AutoValue_ class exposes a static factory like fromCursor28 for FilterDataEntity or fromCursor21 for LaborWidgetEntity. The public fromCursor wrappers delegate to these. The suffixes carry no meaning I can see, and they differ for every class, so any caller has to hard-code the right number. A comment on the toContentValues side of FilterDataEntity even names fromCursor28. Since the methods are static and live in different classes, one shared name, createFromCursor, causes no clash and makes every wrapper read the same.

I am only renaming, so the bodies stay as they are. Required columns still go through getColumnIndexOrThrow, and optional ones still fall back to null. Every referrer has to move with the rename. That means the wrappers in DailyLogEntity, DailyLogAttributes, NoteWidgetEntity, PointAttributes, LaborWidgetEntity, PushpinAttributes and FilterDataEntity, plus the javadoc in the $$ class. I still need to check the other referrers. A compile is the main check. A simple round-trip test of toContentValues into fromCursor would confirm the wiring still holds.